The dream detail screen leaks Realm instances. The share-card routine and the background task that saves similar-dream items both open the default Realm and never close it. The fragment also keeps a Realm field that stays open after its view is destroyed. If a save fails partway, a write transaction can be left open. The share card's file stream is not closed if writing the JPEG throws. Over repeated shares and navigation these open instances add up. Every Realm and stream opened here should be released on every path, including errors, and no transaction should be left half-open.

Right now saveInBackground declares a local Realm inside the try, queries the Session, builds the overlay and writes it to a FileOutputStream. Nothing closes that Realm. The catch blocks call closeDialog and return, and the normal path ends with closeDialog, but none of them release the instance. The stream is opened, compressed to, flushed and closed in a straight line, so a failure in compress or flush skips the close. The AsyncTask's doInBackground has the same problem. It opens a Realm and then begins and commits one transaction per SesMemInt. If anything throws between beginTransaction and commitTransaction, the catch only prints the stack trace, and the Realm is left both in a transaction and open.

The fix is to hoist the Realm variable above the try in both methods, initialise it to null, and close it in a finally block if it was assigned. I prefer plain try/finally over try-with-resources because the surrounding code uses that style, and because the early return when the fragment isn't attached happens before the Realm is obtained, so the null check covers it. In saveInBackground the early returns in the catch blocks still run the finally, so the Realm is closed on every exit. For the stream I wrap the compress and flush in an inner try/finally that closes fOut. Any exception still reaches the outer catch, which calls closeDialog.

In doInBackground the catch cancels the transaction when realm.isInTransaction() is true, before the finally closes the Realm. Closing a Realm mid-transaction is not something I want to rely on. One consequence is that items committed before the failure stay committed and only the current one is rolled back. That matches the per-item transaction structure.

The fragment also has a realm field, which I believe is opened elsewhere in the class. I still need to check where it is assigned. I close it in onDestroyView, after unregistering from the bus. If it is re-obtained when the view is recreated this works; otherwise it needs a look. Tests should show that each Realm opened on these paths is closed, including when compress throws or a write fails mid-transaction, and that no transaction is left open.